FrameItemBinding only exposes the views that its constructor receives. Screens that inflate this frame item also need to reach its player and timestamp areas and the add-player, calendar, course-preview, delete and "not now" controls, and today they cannot do that through the binding. Those views should be reachable as fields on the binding, so calling code can wire them up without doing its own view lookups.

FrameItemBinding currently holds only the root FrameLayout and the views handed to its private constructor: container, icon, infoSection, title, avatar, content, label and footerSection. The layout it serves probably also carries views with the ids addPlayerTv, calendarIm, coursePreviewTv, deleteIm, notNowTv, playersLayout and timestampLayout, and the binding has no field for any of them. I will add public final fields for these views, typed TextView, ImageView or plain View according to their role. Each one is resolved in the constructor with ViewBindings.findChildViewById on rootView against its R.id. This keeps the constructor signature and bind() unchanged, and it follows what I am doing in the sibling bindings: TwoTextBinding2, ListItemInfoBinding, FormCardBinding, IconTextRowBinding, PhotoCardBinding3 and ProfileEditBinding.

The edge case is a lookup that finds nothing. findChildViewById returns null when the id is absent from this layout, and the fields are still annotated @NonNull. I need to check that every one of these ids exists in each layout variant this binding inflates. I also need to check that the ImageView, TextView and R imports resolve in this file. A test should inflate the item and assert that each new field is non-null and has the expected view type.